Screens built on the shared fragment activity base class cannot listen for in-app broadcasts without each one registering and unregistering a receiver by hand, and some screens need to react to these events. Every such screen should be able to declare which broadcasts it cares about and handle them. Registration should be tied to the screen's lifetime so nothing leaks, and it must keep working on newer Android versions.

Right now BaseFragmentActivity manages a progress dialog and shows toasts. onCreate just calls super, and onDestroy dismisses the dialog. There is no place for a subclass to hook into broadcasts, so any screen that wants to hear app events has to wire up its own receiver and remember to unregister it. I want a small opt-in hook. A subclass overrides a method that returns an IntentFilter, and another method that gets the intent. The default returns null, so screens that do not care pay nothing and no receiver is created. The base class keeps one anonymous BroadcastReceiver in a field that forwards to the subclass's onReceive.

I register in onCreate and unregister in onDestroy, and I do the unregister before the existing dismissProgressDialog and super.onDestroy. That pairing matches the activity's life. Using onResume/onPause instead would drop events while the screen is in the background. The field is cleared after unregistering, so a second call is harmless. From API 33 on, a receiver registered at runtime can state whether it is exported. These are the app's own broadcasts, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions.

A test should check three things. First, a subclass that returns a filter gets onReceive for a matching intent. Second, it gets nothing after destroy. Third, a subclass that returns no filter never registers.